In the newsletters list adapter, the local variable that picks the date badge's background colour is named `position2`. That name reads like a second list position, not a colour selector, which makes the binding code confusing to read and maintain. Give it a name that says what it is for. The colours shown for each row must stay exactly as they are.

Inside the bind logic, the adapter computes `position % 7` and stores it in `position2`. A chain of if/else-if branches then compares that value against 0 through 6 and sets `holder.tv_date`'s background to one of seven colours: present, absent, leave, half_day, holiday, color_saturday_dark and yellow. The name suggests an alternate adapter position, which matters because the method already juggles both `position` and `mAbsoluteAdapterPosition`. A reader could easily mistake it for an index into `mList`. The value really only picks a colour, so `colorIndex` is the honest name.

I could swap the chain for an array of colour resources indexed by the modulo. The code invites that, but it is a behavioural refactor and I want this change to be a pure rename. So I rename the declaration and every comparison in the chain, and leave the expression and the branch colours alone. Because `%` by 7 on a non-negative position always gives 0–6, every branch stays reachable as before. No test change is really needed. If a test exists, it should check that rows at positions 0 and 7 get the same date colour, which confirms the cycle is unchanged.